Several view binding classes refer to resources through `R$id` and `R$layout` and do not compile against the project's generated `R` class, where `id` and `layout` are nested classes. The bindings for the chapter selector cells and the other affected screens need to refer to the same resources by valid source names, so the module builds and inflation and binding behave as before.

Today `CellChapterSelectorBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout`. It inflates `R$layout.cell_chapter_selector` and looks up `iv_expand`, `tv_content` and `tv_note_count` through `R$id`. `R$id` is the binary name of a nested class, not a name Java source can import. Unless a top-level class with that literal name exists, which I doubt, these imports and references do not resolve. The fix is to import `R` itself and write `R.layout.cell_chapter_selector` and `R.id.*`. Another option is to import the nested `R.id` directly, but I avoid it. `bind` declares a local `int id`, and that local would obscure a type named `id`, so a bare `id.iv_expand` would not resolve to the resource class. Qualifying through `R` avoids that clash.

Everything else stays as it is: the same resource names, the same lookup order, the inflate-with-false-then-`addView` pattern, and the `missingId` break that reports the first child it cannot find. The same pattern appears in the other binding classes, including the level-1 cell, the selector chapter cell, the toolbar selector, the edit-note dialog and the reading-timer float. Those probably all need the same treatment, and I still need to check any remaining ones. A test should confirm that the module compiles, that `inflate` followed by `bind` finds every child, and that removing a child still makes the thrown message name that child's id.